A control's polling thread can be lost, or run twice. When a restart is requested while polling is running, the request is recorded but never acted on, so the control stops updating until something restarts it again. Two near-simultaneous starts can also each launch a polling thread. Restarts should reliably resume polling, and only one poller per control should ever run. Separately, shape controls get a wrong vertical corner radius at zoom level 2 and in the default case, because it is assigned to itself. The corners should scale correctly.

Today the start path checks `running` and, if true, sets `restartRequested` so it does not create a second thread for the same control. Otherwise it hands `runPolling` to `CDadosCarregados.threadPool`. But `running` is only set to true somewhere inside the polling run, after the task is queued. So two quick starts can both see false and both queue a poller. At the end of `runPolling` the code just sets `running = false` and never looks at `restartRequested`, so a restart asked for mid-run is dropped. The flags are also read and written from different threads without any visibility guarantee.

I want to make the check and the setting of `running` happen together. In the start path I'll set `running = true` before queuing, inside `synchronized (this)`. At the end of `runPolling`, under the same lock, I'll check the flags. If `restartRequested` is set and the control is not `stopped`, I clear the flag and queue `runPolling` again, leaving `running` true. Otherwise I set `running` to false. Doing this under one monitor closes the gap where a start could see `running` true just before the poller clears it and lose its request. I'll also mark the three flags volatile, since `stopped` is probably read outside the lock. I'm keeping the thread pool rather than looping inside the same task, so each run keeps its existing setup.

For the shape radius, `cornerRadii[1] = cornerRadii[1]` does nothing. At zoom 2 it should be `cornerRadii[0]` scaled by `dialog.getScaleX()` and rounded. By default it should equal `cornerRadii[0]`. Zoom 3 keeps reading column 88. A test should start polling twice quickly and check that only one runner exists. It should also request a restart mid-run and check that polling runs again, but not after `stopped` is set.